Some settings items in the configuration panels hold a file name, but users must type the whole path by hand into a plain text field. They should be able to browse for the file with a button beside the field, while the item still stores and reads its value as text.

Today DataText always wraps a JTextField. getDataField returns that field as the component the panel lays out, and getValue and getTextField read the same field. There is no way to show anything else in its place. FileInputTextField is a panel holding an HTextField plus a browse button, and it exposes its inner field through getTextField. So the cheap route is a constructor that takes a FileInputTextField, passes its inner text field to the existing private constructor, and keeps the outer panel as the displayed component. The text logic, listeners and value handling stay unchanged. I'd rather not subclass DataText or duplicate its listener setup.

I'll add a nullable component field, and getDataField returns it when set, otherwise the plain field. Existing constructors never set it, so their behaviour stays as it is. Enabling probably needs a look: if Data enables only the text field, the browse button may stay active. A test should check that getDataField returns the file panel, that getValue reflects text set through it, and that plain DataText still returns its own field.